Other modules cannot open the takeout order details screen through the app's ARouter path-based navigation, because TakeoutOrderDetailsActivity has no registered route. It should be reachable by path, like the other order screens, so callers in other modules need no compile-time dependency on the order module.

TakeoutOrderDetailsActivity extends BaseTakeoutOrderDetailActivity and implements TakeoutOrderDetailsContract.View. It carries no ARouter annotation, so the generated route tables have no entry for it. Anything outside the order module would have to reference the class directly to start it. I am registering routes across many modules in the same pass: ChatActivity, LoginActivity, the order fragments, and others. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/order/TakeoutOrderDetailsActivity". That sits in the "order" group alongside "/order/takeoutOrderFragment" and "/order/MarketOrderFragment".

I leave out the extras flag. As I use it, it marks login-gated screens such as the collect activities, and this screen doesn't need it here. The path has to match whatever string callers use, so I should check those call sites. Whatever starts this activity should probably also be checked, in case it passes intent extras that depend on injected fields. A quick check that ARouter.build with this path resolves to the activity would pin the route down.